When the E2E inbox drains, an incoming photo is not downloaded. It sits there until the user opens it, so they get a spinner and not the picture. Media should be fetched automatically once the drain finishes, so a received photo is already ready when the user opens it.

Right now Chat.sync empties the E2E inbox and then launches only afterDrain(ctx, receipts) on the background scope. A helper, syncThenAutoDownload, already exists. It runs afterDrain, catches and logs any Exception, and then calls Chat.autoDownload, so a failing maintenance step cannot block downloads. Sync just never calls it, and the helper is private in its own file, so it can't be reached from Chat. I'll make it internal, loosen its parameter from HashMap to Map, and launch it from sync in place of afterDrain. Receipts and maintenance still run outside syncLock. I'll update the comments to say auto-download follows. The early return for a missing device id still skips everything, which is fine.

The photo bubble should also play its reveal effect only once the download is ready. I'll tie hackerReveal to HackerFx.waitsForDownload for incoming messages. The test has bob send an 8×8 photo, and alice syncs. It then checks that Chat.mediaState for that media is READY without her opening it.